In TopFragment, the loop over MujiApplication.cardCallbacks casts each callback to MembershipCardFragment and names the result `item`. The name hides what the object is. I'd like it renamed so the code reads clearly, with no change in behaviour: the satage alert still shows once when a transition code is present.

Right now the loop walks MujiApplication.cardCallbacks and casts each ListCallback to MembershipCardFragment into a local called `item`. When MujiApplication.codeEmpty is false and that fragment's satageMessage is non-null and non-empty, it calls showSatageAlert() and then nulls satageMessage so the alert fires only once. The generic name makes the null check, the call and the reset read like list-element handling, not fragment state. Renaming the local to `cardFragment` says what it is, and the logic stays exactly the same.

I'm keeping this a pure rename rather than restructuring the loop, for example by filtering on instanceof or hoisting the codeEmpty check out of it. That way the behaviour can't change, including the unchecked cast that assumes every callback is a MembershipCardFragment. It's a local variable, so nothing else needs updating. Existing behaviour is what a test should pin down: with a non-empty transition code and a pending satageMessage, the alert is shown and the message is cleared. With an empty code, nothing happens.